The account info presenter does not compile against the current account SDK and helper classes. The classes it imports have moved to new packages, and the dialog manager it uses is gone. The presenter must build again and keep showing the password-verification dialog when the token is invalid.

AccountInfoPresenter imports AccountFeatures, AppContext and MainThreadExecutor from app.common, and it asks AccountDialogManager for the verify-password dialog. The helpers now live elsewhere: AccountFeatures in j0, AppContext in util, and MainThreadExecutor in app.recommend. The dialog entry point is now BBKAccountManager in app.account2, which still has a static getInstance(Context). The util AppContext still offers getContext(). So the fix is to point the imports at the new packages and call BBKAccountManager.getInstance(AppContext.getContext()).showVerifyPwdDialog with the same arguments. That call still needs a look to confirm the method has the same signature on BBKAccountManager.

I am not adding a compatibility class under the old names. That would keep two parallel copies alive. getInstance is marked deprecated, but it is the one static accessor that takes a context, so I keep using it. One edge case: BBKAccountManager's init returns early if the context is null. AppContext must therefore be set before this path runs, or the manager stays uninitialized. A test should check that a token-invalid callback with a live activity still shows the dialog, and that a finishing or null activity does not.